GetHealthyLauncher's kind 0 calls into a method on SafeActivityEmbeddingComponentProvider, a provider that belongs to a library, not the app. The app never creates a launcher with that kind. The launcher should stop depending on that provider while keeping the web-page behaviour for all other kinds unchanged.

Right now invoke() switches on kind. For 0 it casts target to SafeActivityEmbeddingComponentProvider and calls the static U on it. For any other kind it treats target as a ManageAppointmentFragment, reads the "Healthcare"/"HealthServicesGhh" feature value and opens that page in a web container. Kind 0 is a lambda from the served library that happens to share this class. The library runs its own copy of it, and as far as I can tell nothing in the app builds this id. So the branch only ties the app to the provider's internals. HealthScreeningsOpener also forwards kind 0 to the provider (through F) and gets the same treatment, and the other similar launchers probably need a check too.

I could keep the forwarding call, or map 0 to the web page. Forwarding keeps the unwanted coupling. Mapping 0 to the page would hide a mistake. Instead I'll make kind 0 throw UnsupportedOperationException, and add a comment and update the doc to say why. A test should check that kind 0 throws, and that a non-zero kind still reads the HealthServicesGhh value and opens the page.